Reading the most recent call from the call log fails on newer Android versions. The query appends a SQL "limit" clause to the sort order, and the call log provider rejects that. The newest call should be fetched reliably on all supported versions, because the CRM call-logging feature depends on it.

Right now CRMCallLog queries CallLog.Calls.CONTENT_URI with CallLog.Calls.DEFAULT_SORT_ORDER plus " limit 1;" as the sort argument. That trick counts on the provider pasting the sort string straight into SQL. Newer Android versions check the sort order strictly and probably reject the extra clause or the semicolon, so the query can fail before any column index is read. I'll pass only DEFAULT_SORT_ORDER. It is descending by date, so the newest call is still the first row, and the code only reads that row. A limit through query arguments is possible, but it needs a newer API level. For a single row the plain sort is enough.

The catch is that the cursor may now hold the whole log. I still need to check that it is closed after the first row is read and that an empty log is handled when moving to the first row. I'll update the comment to describe this. A test should pin down that the bean holds the newest call's number, duration and date when there are several entries, and that an empty log causes no crash.